The view binding classes look up their child views through several different in-house helpers: `support.ViewLookup.findView`, `common.ViewFinder.findView` and `ui.ViewLookup.findChildView`. They should all use the standard AndroidX view binding lookup. That gives one consistent, maintained way to resolve views by id, and the project stops depending on ad-hoc helper classes.

In this binding class, `bind` resolves `form_layout`, `main_container` and the pspdfkit `title` id through `ViewLookup.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same job through `common.ViewFinder` or `ui.ViewLookup.findChildView`. I plan to route every lookup through `ViewBindings.findChildViewById`, which is the helper the AndroidX viewbinding library provides for this pattern. I am not trying to unify the custom helpers into one of them. The casts and the null-then-break structure stay exactly as they are, so the error path keeps reporting the missing id.

Other bindings change the same way. One also swaps its `RootLayout` root type for `ConstraintLayout`. I still need to confirm the viewbinding dependency is on the classpath and that the old helpers have no remaining callers before I drop them. A test should bind a layout with all ids present and check that every field is non-null. It should also bind a layout with one id missing and check that the failure names that id.